The price-system list query service and its implementation use request and response BOs from the extension module's own ability.supplier.bo package. These should come from the shared umc supplier ability bo package, so that the ability API relies on one common set of price-system BO definitions rather than separate extension copies.

Today the implementation class in com.zenronix.umcext.ability.impl.supplier imports UmcQryPriceSystemListAbilityReqBO, UmcQryPriceSystemListAbilityRspBO and UmcQryPriceSystemRelationListAbilityRspBO from com.zenronix.umcext.ability.supplier.bo. It serializes with fastjson and delegates to UmcQryPriceSystemListBusiService. The interface UmcQryPriceSystemListAbilityService is moving to the com.zenronix.umc.supplier.ability.bo versions of these three classes. The implementation must switch to the same imports, or its method signatures will no longer match the interface. The busi-layer BOs stay in umcext. The conversion between ability and busi BOs is probably done by copying properties or by JSON, so the shared classes need the same field names and types as the ones they replace. I still need to check that.

I am only changing imports, not adapting types. The simple class names stay the same, so the method bodies compile unchanged. The old umcext BO classes probably need removing or at least checking for other users. The module also needs a dependency that provides the umc supplier ability bo package. A test should call the query through the service and confirm the list and relation fields come back filled, which pins down the field mapping between the busi BOs and the shared BOs.